The panorama selfie view still calls PowerControl's old setPowerStatus method when capture starts and ends. That method is being renamed, so this view no longer compiles. Capture-start and capture-end need to keep switching the power-save state as before.

In this view there are two calls through mController.getPowerControl(). Just before previewPanoSelfie() runs, it moves to SavePowerStatus.SAVE_CAPTURE. When the result is being built, right after playSound(2), it goes back to SAVE_PREVIEW. Both calls use setPowerStatus. PowerControl is probably renaming that method to setSavePowerStatus so the name matches the SavePowerStatus enum it takes. The panorama, sphere and miniature video views move to the new name at the same time, and this view has to follow.

The fix is a pure rename at both call sites. The enum values and the timing of each transition stay exactly as they are. I don't want to keep an old-name alias in PowerControl, because the other views switch outright and two names for one operation would invite drift. Other callers across the project still need a look so none are missed. A test should check that starting a pano selfie puts PowerControl in SAVE_CAPTURE and that finishing puts it back in SAVE_PREVIEW.